Error dialogs in the quest list adapter, and in several list handlers and adapters, are opened with a bare numeric dialog id, 58764. Nothing at the call sites says which dialog that number means, and changing or tracing it requires hunting through many files. These calls should refer to the notification dialog by a readable, shared name, with behaviour unchanged.

In QuestListAdapter, both failure branches call activity.showDialog(58764, NotificationDialog.makeBundle("", ErrorMessageUtil.makeErrorMessage(result))), guarded by !activity.isFinishing(). The same literal appears in MynewsHandler, SettingPushHandler, VisitorListAdapter, MedalHandler, QuestListHandler, SettingMyCodeHandler and MynewsAdapter. MynewsAdapter also puts another bare number, 58795, into the bundle under "userdata". The number only works because, probably, the activity's onCreateDialog maps 58764 to a NotificationDialog. That mapping still needs a look to confirm which value the named constant has to carry.

I'll refer to AbstractCommonDialog.DID_NOTIFICATION at every call site. For the userdata value I'll use DID_BOARD_DELETED_THREAD. Declaring a local constant in each class is an alternative, but it would spread the duplication instead of removing it. The dialog class is where the id meaning belongs. The constants must hold exactly the old values, or dialog dispatch breaks silently, so I'll keep the isFinishing guards and bundle contents as they are. I'll also update the SettingMyCodeHandler comment that mentions the number. A small test should assert that DID_NOTIFICATION equals 58764 and that showing an error still opens a NotificationDialog.